The result handling in PluginResultHandler is harder to read and trust than it should be. Activity result checks for the camera, the document picker and the scanner compare against a bare -1, and the location permission cleanup compares against a bare 0. The close handler reads a static marker value that it never uses. Several comments name the wrong types or misdescribe how responses are routed. Please tidy this up so the conditions clearly express "result OK" and "permission granted", the dead read is gone, and the comments match what the code actually does. Runtime behavior must not change.

Right now every activity-result branch in this handler tests `getResultCode()` against a literal. The camera branch checks `!= -1` and reports USER_CANCELLED. The picker branch checks `== -1` before looking at the Intent. The scanner branch checks `== -1 && data != null`. The permission callback resets the "location_previously_granted" preference only when both coarse and fine location checks return something other than 0. The values are correct, since -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. But readers have to lean on nearby comments to decode them, and a comment can drift away from the code it describes.

The fix is to use the framework constants directly. That means importing android.app.Activity and android.content.pm.PackageManager and replacing each literal with Activity.RESULT_OK or PackageManager.PERMISSION_GRANTED. I'm keeping every comparison direction exactly as it is. The camera path stays "not OK means cancelled", the picker and scanner stay "OK means proceed", and the location reset stays "neither held". Only the spelling of the constants changes. I considered adding local named constants in this class, but the SDK already defines these. A private copy would be one more thing to keep in sync.

In onComplete, the close path reads `AppNativeCameraActivity.classMarker` into a local called `marker` that is never used. Removing that read leaves just the cast to ImageProxy and the `close()` call. One thing needs a look first: the static read could trigger class initialization of AppNativeCameraActivity if nothing else has touched that class yet. I'd check that nothing depends on that side effect, though a result-close path relying on it would be strange. The comment there says it releases an "ImageFrame", but the code casts to ImageProxy, so I'll correct the wording.

The comment on `respond(JSONObject)` describes routing by `kind`. Only the start of that switch is in front of me, and case 2 casts `target` to JsonCallback. Before rewriting the comment I need to confirm the remaining cases against the full switch. I believe it is a JsonCallback for kind 2, sendJson for kind 8, PendingCallback.complete for kind 3, and ResponseRelay.send for everything else. The comment should list exactly what the switch dispatches to, no more and no less. The older comments near the -1 checks still explain the fallthrough and cancellation semantics, so they can stay.

Nothing else should need to change, because the constants have the same values as the literals. Tests should pin down behavior at each boundary. For the camera path, RESULT_OK proceeds and RESULT_CANCELED or any other code yields USER_CANCELLED. The picker and scanner succeed only on RESULT_OK with non-null data. The location flag is cleared only when both permissions are denied and is kept when either one is granted. Closing an ImageProxy through onComplete still calls `close()` exactly once.